The dialog fragments in the casual game module hardcode magic numbers for window layout, using -2 for wrap-content width and 17 for centered gravity. Comments explain these values. The settlement dialog should state its intent directly, so it reads clearly and stays consistent with its sibling dialogs.

SettlementDialogFragment overrides getContentWidth to return -2 and getGravity to return 17, each with a doc comment explaining that these are ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The values are correct, but the comments only exist because the literals are opaque. A reader has to trust the comments, and nothing links them to the framework meaning. I'll return the named framework constants so the comments can go. Moving the numbers into a shared local constant would only hide them again, so I won't do that. This needs an import of android.view.Gravity. ViewGroup is already imported for createContentView.

Behaviour doesn't change because the constants have the same values. getDimAmount stays at 0.75f. The same cleanup applies to ExitConfirmDialogFragment, HotRoomInviteDialog, ComposeSheetFragment and BagPropDetailFragment. There is no logic to test. It's enough that the dialog still appears centered and wrap-sized.